BarragePoster, which posts danmaku and handles the server's reply, no longer lines up with how AuthApi now exposes its lazily created client. The poster should build against the current AuthApi and keep posting, parsing replies and reporting failures as before.

In both the success path and the failure path, the poster reads AuthApi.lazyDefault into a local of type SynchronizedLazy called authApiClient. It never uses that local. It then calls the static AuthApi.parseJsonResponse("弹幕服务器", …) or AuthApi.fromThrowable. AuthApi's lazy client is probably now held as a kotlin.Lazy named client$delegate, so the old field reference and its type no longer fit. The HTTP call still goes through ApiClient.lazyDefault. Alongside this, ApiClient.lazyDefault becomes an explicit SynchronizedLazy, and that cast to OkHttpClient stays as it is.

The fix is to point both locals at AuthApi.client$delegate and type them as kotlin.Lazy. I could drop the unused local entirely, but it is unclear whether touching the field matters, so I keep it. A test should post a reply with "ok" true and a "newBadges" array and check that it is handled. It should also force a network exception and confirm that AuthApi.fromThrowable produces the returned result.